The fragments and adapters contain redundant casts and fully qualified self-references that lint flags and that add clutter: explicit casts on findViewById results, and repeated casts of getActivity() where a cast local already exists. The wanted outcome is cleaner code with identical behaviour.

In MtecharchFragment, onCreateView casts the result of V.findViewById to RecyclerView. Since findViewById is generic, that cast adds nothing, as long as the project compiles against an API level or support library where the method returns a generic type, which probably holds given how widely this is being done. Further down, the code already casts getActivity() to CollegeActivity into myActivity, then casts getActivity() a second time when building the CollegeAdapter. Passing myActivity instead removes a duplicate cast and makes it plain that the same activity is used for mapCrsColor and for the adapter. It does not change what happens if the activity is not a CollegeActivity: the first cast still throws there, as the comment says.

The same cleanup applies to the sibling fragments (McaFragment, MpharmFragment) and the adapters, where fully qualified names of inner ViewHolder classes can become simple names. No behaviour changes, so the main check is that the project compiles and the lists still render.